The application object exposes the logged-in user through an accessor called getUser_2(), and screens all over the app call it for the nickname, pkId, role name and username. The "_2" suffix says nothing about what the method returns, so new readers have to look it up every time and may suspect there is some other user object they should be using. I want this accessor to carry a plain, descriptive name, getUserInfo(), with every caller moved over. Nothing users see should change: names, labels, room messages, uploads and viewer-count updates must behave exactly as they do now.

Right now the live-watcher screen reads the current user in several places through SmartKittyApp.getInstance().getUser_2(). It sets the host name label from getNickname(), prefixes outgoing group text with the nickname, and passes getPkId() to UpdateViewerCountCase with status "0" on join and "1" in exitRoom. It uses the same id for UpLoadFileCase when saving a screenshot. It checks getRoleName() against "SGM" for the mic request, and it builds the 2049 and 2061 C2C command labels. Other screens follow the same pattern. LiveVideoActivity builds its recording name from getUsername() and sends "-1" with the recording file name. AutographActivity uploads with type "7". Several fragments (About, Camera, Vision, Event, Video, Ablum, Apply) pass getPkId() to their album, event and unread-count use cases.

The problem is only the name. getUser_2 does not say what it returns, and the suffix hints at a sibling method that may or may not exist. I should check SmartKittyApp for any other user accessor before deciding what to do with it. Either way, the accessor deserves a name that says it returns the logged-in user's info. So I will rename it to getUserInfo and change every call site to match. The returned object and its getters stay as they are.

I could add getUserInfo alongside the old method and deprecate getUser_2, moving callers over gradually. The call sites are all simple one-line expressions, though, and keeping two names for the same thing would bring back the ambiguity I am trying to remove. A single rename with every caller updated at the same time is cleaner, and the compiler will flag any caller I miss. That only works if the old method is actually removed, not left in place as an alias.

Behaviour must stay exactly the same. The method returns the same object, so every string built from it keeps its current form. That covers the "SGM员工-" prefix plus nickname, the "<store name>-<role>-<nickname>" label, and "smartKitty_<roomId>_<username>" for recordings. The status values "0", "1" and "-1" passed to UpdateViewerCountCase stay the same. The single-store branch still calls getStoreList().get(0), and the SGM check still calls equals on the role name. Both rely on the same assumptions as before, and I am not touching them in this rename. If getUserInfo is somehow wired to a different field than getUser_2 was, every screen would quietly show or send the wrong user. So I need to confirm in SmartKittyApp that the renamed method returns exactly the same stored object.

Besides the activities and fragments listed above, the definition in SmartKittyApp has to change. There are probably more callers in other screens or helpers, and I will search the whole project for getUser_2 until nothing is left. Whatever code stores the user after login should probably keep working unchanged, but that still needs a look. So does any reflection, serialization or data-binding that might refer to the method by name.

For tests, the main guarantee is that the project compiles with no remaining getUser_2 references. After that I would pin down that the values derived from the user are unchanged for a fixed user. The host name label and the group message prefix should match. The pkId passed to UpdateViewerCountCase on join and leave, UpLoadFileCase and AlbumCase should match. The recording file name and the mic-request labels for an SGM user and for a single-store non-SGM user should match too. A quick manual pass over the About screen, the album lists and a live session would also confirm nothing shifted.